When the activity is re-created, for example after a rotation, group A users end up with duplicate banner dialogs or stacked banner fragments instead of the single dialog they saw before. A re-created screen should show exactly one dialog with one banner, restored as it was.

Right now ContainerDialogFragment's onCreateView always begins a child transaction and adds a fresh HotBannerFragment into R.id.fragment_container. It has only a constructor taking a Context. When the system re-creates the dialog, it has to build it without arguments, and the child fragment manager restores the old banner. Then onCreateView adds a second banner on top. I guard the add with findFragmentById on the container and skip it when a fragment is already there. I also add a public no-argument constructor so the framework can re-instantiate the dialog.

The activity needs the same idea: it should reuse the "deep_link" dialog that findFragmentByTag returns instead of showing a new one. SettingsFragment has the same pattern with FourKFragment2. A test should recreate the activity and check that there is one dialog with exactly one banner child, and that the banner still loads its pages.